The photo detail screen is out of step with the rest of the app and no longer builds. Its page-change listener and pager adapter use unclear single-letter method names where ViewPager expects its standard callbacks. It overrides a base-activity hook that other activities now handle differently. It also uses the old analytics package, an old user-log call and old data-cache accessors. The screen should build against the current APIs again. The "n of m" counter should update as the user swipes, pages should be torn down properly, and analytics and user logging for photo actions should keep working.

Right now `pageChangeListener` implements methods named `a(int)` and `b(int)` under `@Override`. The pager hooks it up through `mViewPager.a(...)`, and the adapter's teardown method is also called `a(ViewGroup, int, Object)`. None of these correspond to ViewPager's real callbacks, so the annotations fail. Even if they compiled, `updatePhotoCounter` would never run on a swipe, and the `TouchImageView` cleanup in the adapter would never be called. The javadoc on the listener field repeats the same unclear name.

The remaining breakage is drift against shared code. `Analytics`, `AnalyticsEventType` and `AppExecutors` are imported from a `service` package, while the other activities import `Analytics` and `AnalyticsEventType` from `util`. The activity overrides `getBottomBar()`, but the sibling notes activities return null from `getDrawer()`. Those activities also call `Analytics.trackScreen` and `Analytics.trackEvent` with the cache's screen tracker, event tracker and event category. Here the code uses `trackContentView` and `trackEvent` with account, event and user ids, and `sendUserLog` calls `postUserLog`.

I plan to align this file directly with the current signatures: `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `destroyItem`. I also switch to the `util` imports, `getDrawer()`, `sendUserLogs`, and the `trackScreen`/`trackEvent` pair with `getScreenTracker`, `getEventTracker` and `getEventCategory`. I could add compatibility shims in the base class or in `Analytics` that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities are already moving to the new one. `getBottomBar()` returned null, so the `getDrawer()` override keeps the same null return. I'll fix the javadoc so it names `onPageSelected`.

Some behaviour has to stay exactly as it is. `setCurrentItem(initialPosition)` still runs before the listener is attached, so `updatePhotoCounter(initialPosition)` must stay as the direct call after registration. Otherwise the first page shows no counter. In `logPhotoAction`, analytics are always recorded and `sendUserLog` fires only when `userSession.isLoggedIn()`; that branch stays untouched. The body of the adapter's teardown stays the same; only its name changes, so the image view release finally takes effect. I still need to check that `AppExecutors` really lives in `util` now. I also need to confirm that `dataCache` actually exposes the new tracker accessors at this class's call site.

Other files move the same way: the notes activities switch to `getDrawer()`, the new analytics calls and relocated imports. Any other callers of the old `Analytics` or user-log methods probably need the same pass. For tests, I want to pin down three things. The first is that swiping to a position updates the counter for that position, and that the initial position shows a counter without a swipe. The second is that destroying a page runs the adapter's cleanup on its `TouchImageView`. The third is that a photo action always calls `trackScreen` and `trackEvent` with `USER_EVENT` and the photo id, but calls `sendUserLogs` only for a logged-in session.